ScreenComponentTest builds its counting providers by hand in two separate tests. Both copy the same loop, which wraps each local object in an he.a_2 that bumps a per-slot counter and then returns the object. The only difference is a hard-coded size of 8 in one and 4 in the other. Two copies can drift apart, and each new test would have to paste the loop again. The test class should build these counting providers in one place, with the provider count following the given objects, and the tests should keep checking exactly what they check now.

Today both eachPartIsBuiltOnceFromItsLocalAndRemoteSources and the later AppComponent test fill an he.a_2 array of fixed length, 8 or 4. They loop over that literal bound. Each lambda captures a copied index called slot, increments made[slot] and returns local[slot]. The loops are identical apart from the number. The number is written three times per test: in the made array, in the providers array and in the loop bound. Nothing ties it to the length of local.

I'll pull the loop into a private static helper in the test class. It takes the local objects and the made counter array and returns the providers. It sizes the result and bounds the loop with local.length instead of a literal. Both tests then call it with their existing arrays. A test-level field or setup method would fit badly, because the two tests use different objects and different counter sizes. Passing both arrays in keeps each test's data where it is read. The copy into slot inside the loop has to stay, because a lambda cannot capture the changing loop variable. The helper uses local.length and never checks made, so made must have at least as many entries as local. Both callers already pass arrays of equal size. A short comment on the helper should say what the counters mean.

Nothing outside this file needs changing. The tests themselves should still fail if any provider is asked for more than once or out of place. The helper only has to keep the same mapping from slot to object and counter that the hand-written loops had.